The scale helper in app.render is being renamed from ScaleUtil to ScaleUtils so that its name follows the plural "Utils" naming used by helper classes in the project. AppInitializer still refers to the old name and has to follow the rename so the code keeps compiling, with no change in behaviour.

AppInitializer imports app.render.ScaleUtil. It calls ScaleUtil.loadDensity(context) only when isLoaded(mapBookId) is false, right before updateMenuVisibility(context) and before marking the id in loadedMaps. Once the helper class is renamed to ScaleUtils, the import and that call both point at a name that no longer exists. The fix is to update the import and the call site to ScaleUtils and leave the guard and the call order as they are. Keeping a forwarding class under the old name would be the other way, but it would leave two names for one helper, which defeats the rename.

Other files probably also reference ScaleUtil and need the same update; a project-wide search should catch them. A test for this spot should confirm that density loading still happens exactly once per map book id, the first time that id is seen, and is skipped on later calls for the same id.